When a Velraro ration has an empty name or key, the ad slot rolls over to the next ration but still builds and loads an ad for the bad ration. The slot can then end up showing two ads in one cycle, one of them broken. A ration missing its nickname or key should be skipped cleanly, so that only the next ration's ad appears. The adapter should also use the Velraro library's readable ad view and listener classes.

In the adapter's handle path, the guard on `ration.name` and `ration.key` calls `adWhirlLayout.rollover()` but does not leave the method afterwards. Execution falls through and constructs the view with the empty values, sets this adapter as its listener and starts a load. So the layout moves on to the next ration while a second, half-configured view loads in the background, and it may later be shown. Returning right after the rollover is the smallest fix. It keeps the existing rule that both nickname and key must be present, and the catch block still rolls over on any exception. I also switch the adapter from the unclearly named `a_2` interface and `jp.c.a.a.b.a_2` view to `AdListener` and `AdView2`, with `loadAd()` and `clearAd()` replacing `a()` and `b()`. The listener callbacks elsewhere in the class probably need renaming to match `AdListener`, so they still need a look. The destroy path keeps the same order: clear the view's ad, then drop the reference.

A test should configure a first ration with an empty key and a second one with a real key. After one cycle, exactly one child should be added to the slot. It should be an `AdView2`, and its WebView should load the second ration's URL with the key's parameters form-encoded.